The SVG playback screen misbehaves in two cases. When setLastFrame is 0 it finishes and can still schedule a delayed close for a screen that is already gone. When the animation fails to load, the dimmed screen stays open with nothing on it. Both cases should end the screen cleanly.

Today autoClose checks setLastFrame == 0 and calls finish(). It then checks close_time > 0 as a separate if, so both branches can run together. An activity that is already finishing still gets closeCallback posted on parentView, and I'd rather not have a redundant close fire later. Making the second check an else-if fixes this: finish at once when setLastFrame is 0, otherwise wait close_time * 1000L ms. I'll reword the doc comment so it no longer says "also". The other option is to remove closeCallback in onDestroy. That still lets the post happen, though, and the else-if states the intent directly.

The onFail lambda of the loader is empty, so a failed parse leaves the user looking at a blank screen. I'll call finish() there. I wrap it in runOnUiThread because the callback probably arrives on a background thread. Tests should check that setLastFrame 0 posts no delayed callback, and that a load failure finishes the activity.